The settings store behind DataStoreSettings is held as an opaque holder type produced by a helper call, not as a real Jetpack DataStore. Its type does not match what the preferences edit API and other callers expect. I want each DataStoreSettings to own a genuine DataStore<Preferences>, created the standard way with its name. Its SharedPreferences migrations should still apply, and writes should run off the main thread. Then flag writes such as setDataStoreFlag, and newer code like the live-notification screens, can rely on a normal DataStore.

Today the constructor calls SharedHelpers3.dataStoreDelegate with the store name, a null corruption handler, a MigrationsProvider built from the filter list, and a trailing 10 whose meaning is unclear. It then calls `a` on the result with propertyDelegates[0] and the context, and casts that to DataStoreHolder. The field is therefore a DataStoreHolder<Preferences>. Yet setDataStoreFlag hands it to PreferencesKt.edit, which works on a DataStore<Preferences>. That mismatch is the core problem. The store should be the real type.

I'll build it with PreferenceDataStoreDelegateKt.preferencesDataStore, passing the name, no corruption handler and the same MigrationsProvider. I'll pass the scope explicitly as Dispatchers.IO plus a SupervisorJob rather than rely on the default argument, since the Java call can't omit it. I'll resolve the delegate with getValue(context, propertyDelegates[0]), which takes the context first, the reverse of the old call's order. The field becomes DataStore<Preferences>. In setDataStoreFlag, the continuation needs a raw cast to satisfy the generic signature of edit. Its result handling, suspended or Unit, stays as is.

One thing I need to check: each constructor call creates a fresh delegate. Two DataStoreSettings with the same name in one process would then open two DataStores on the same file, and DataStore rejects that. Callers probably construct each store once, but I'll look. MigrationsProvider skips filters without an agent name and migrates all keys when filterKeys is null. A test should pin that down, and also that setDataStoreFlag stores true under a boolean key of the given name.